The gallery confirm listener is hard to read. Its parameters have unclear names like paramPhotoGalleryActivity and paramView, and the toast shown when no picture is selected passes a bare 0 for its duration. Clean these up to match readable Android conventions, without changing behaviour.

Today GalleryConfirmListener keeps a PhotoGalleryActivity that its constructor stores from a parameter named paramPhotoGalleryActivity. onClick takes paramView. When activity.selectedImages.size() is zero or less, it shows a toast with the choose_picture string and passes a literal 0 as the duration, then returns without starting work. Otherwise it shows loading and continues. I'll rename the constructor parameter to activity and assign it with this.activity, rename the view to v, and pass Toast.LENGTH_SHORT instead of 0. LENGTH_SHORT is the constant whose value is 0, so the toast duration stays the same. Nothing else in the method changes.

The same cleanup is going into sibling classes such as SaveTrackCallback, GalleryScanThread and the TrackFragment listeners, so the naming stays consistent across them. Since nothing changes at runtime, a test only needs to confirm that an empty selection still shows the short choose_picture toast and starts no loading.